In the health advice list, pull-to-load-more misbehaves in two ways. The footer's loading indicator stops about a second after the pull starts, before the next page has arrived, so the list looks finished while data is still on its way. If the request fails, the footer is not tied to that outcome. Also, loading a later page overwrites the stored "MyHealthJYDate" with the date of that page's first row, not the newest advice. The footer should stay in its loading state until the response or failure comes back. The stored date should reflect only the first page.

Right now the load-more runnable waits 1000 ms and then calls loadAdvice(items.size(), false). Because that request is asynchronous, the runnable goes straight on to recyclerView.loadMoreComplete() and adapter.notifyDataSetChanged() before any rows come back. The footer leaves its loading state too early. The success and failure callbacks remove the dialog but never touch the footer, so its state has nothing to do with the actual result. Separately, handleResponse writes MyHealthJYDate from adviceArray's first HFSJ whenever totalCount > 0. That happens on every page, so a later page replaces the newest date with an older one.

I'll take the loadMoreComplete call out of the runnable and move it into both callbacks, right after DialogUtil.removeDialog. That way it runs before parsing, so a false Result or a thrown JSON exception still clears the footer. I'll guard it with !showDialog, because showDialog is false only on the load-more path. That keeps the initial dialog-driven load, and presumably refresh, from poking the footer. The alternative of keying it on startRowIndex would also work. But showDialog already marks the load-more path, so reusing it keeps the meaning consistent. I'll leave the notifyDataSetChanged in the runnable alone, since handleResponse notifies again when data arrives. I'll update the comment so it says the footer is now ended there.

For the date, I'll add startRowIndex == 0 to the condition, and startRowIndex has to become final so the anonymous callback can capture it. A test should check three things. After a delayed load-more, the footer is still loading until the response arrives. It ends on success, on a false Result, and on failure. And a second page leaves MyHealthJYDate unchanged while the first page sets it.